The binding for the gift "enter user details" screen exposes its views under names copied straight from the layout ids: etEmailGift, etNameGift, etPhoneGift, filledTextFieldEmail, filledTextFieldGiftName, filledTextFieldPhone and tvProceedToPayment. These names mix prefixes and mention "gift" on some fields but not others, so code using the form is noisy and hard to read. The fields should instead describe what each view does: an edit field and a surrounding layout for each of email, name and phone, plus the proceed text. The screen must behave exactly as it does now.

Right now LayoutGiftEnterUserDetailBinding holds the root RelativeLayout and nine public final views. Each field name repeats its layout id. The bind method walks the ids in a fixed order: R.id.etEmailGift, R.id.etNameGift, R.id.etPhoneGift, the three filledTextField ids, imageView19, R.id.tvProceedToPayment and view2. It resolves each one through androidx.browser.trusted.g.t(id, rootView). If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException containing the resource name of the failing id. If every lookup succeeds it calls the constructor with the views in that same order.

The trouble is only naming. Calling code has to write binding.filledTextFieldGiftName or binding.etPhoneGift. The prefixes are a mix of et, filledTextField and tv, and the "Gift" suffix shows up on some fields but not on others. I want names that follow one pattern and describe the view's role. The edit fields become emailEdit, nameEdit and phoneEdit. The wrapping TextInputLayouts become emailLayout, nameLayout and phoneLayout. The proceed label becomes proceedText.

I considered renaming the ids in the layout XML so the binding names would follow from them. I'm not doing that. It would spread the change into resource files, and possibly into anything else that refers to R.id.etEmailGift and the others, which I would have to track down. So the ids stay exactly as they are and bind keeps looking up the same R.id constants. Only the Java field names, the constructor parameter names and the local variables in bind change. That means the missing-view message still reports the real resource name, and inflating and binding the layout works the same as before.

I'm keeping the constructor's parameter order and types the same: root, three TextInputEditTexts, three TextInputLayouts, the ImageView, the TextView, then the View. Any code that constructs the binding by position will still compile and still get the same wiring. imageView19 and view2 keep their names. They are not part of this cleanup, and renaming them without knowing their purpose would only guess. With the shorter names, several lookups that currently wrap across two lines fit on one line, and the final constructor call gets shorter.

The real risk is outside this file. Any fragment, dialog or activity that reads binding.etEmailGift, binding.tvProceedToPayment, binding.filledTextFieldPhone or the other old names will stop compiling. Before finishing I still need to search for each old field name and update those references, including click listeners on the proceed text and validation code that sets errors on the layouts. The build will catch whatever I miss, because these are plain field accesses with no reflection involved. I also need to keep each field paired with the right view. If I swapped emailLayout and nameLayout, error messages would quietly show up under the wrong input.

A test should inflate the layout, call bind, and check that emailEdit, nameEdit and phoneEdit are the views with ids etEmailGift, etNameGift and etPhoneGift. It should check that emailLayout, nameLayout and phoneLayout match filledTextFieldEmail, filledTextFieldGiftName and filledTextFieldPhone, and that proceedText matches tvProceedToPayment. A second case should bind a root that is missing one of these ids and confirm the exception message still contains "Missing required view with ID: " followed by that id's resource name.